Reloading the server configuration doesn't fully replace the old one. After a reload, the SystemCommandSocklet still accepts connections from addresses that the new configuration no longer allows. A reload should fully replace the previous settings so that changes to access rules actually take effect.

The reset block in Configuration already gives fresh values to setsyslog, securityController and allowDomains before parsing. It leaves syscomInfo, logprops and loggers alone. Those fields probably keep whatever the previous parse put there. So the command socklet's deploy info, including its allow list, survives a reload, and logger entries likely pile up. The fix is to give these fields fresh objects in the same block, with a new SockletDeployInfo named "SystemCommandSocklet", a new Properties and a new ArrayList. Patching each consumer to clear stale entries would be scattered and easy to miss, so I'd rather reset here.

In the test, reloadAndRestartSocklet should first start with a command element allowing 127.0.0.2 and check that a connection from that address gets "+OK". It then reloads a config written from system() plus the socklets, which presumably lacks that allow. After that, the same address must get "-Your connection is not allowed.". The existing restart assertions stay as they are.